In the pre-sale chat, a customer-service message that carries text followed by an image shows only the text; the image never appears. A message whose type the chat does not recognise gets no usable row at all. Both should render: the image beneath its text, and unknown messages as customer-service text, so nothing the service sends is lost.

In the text-plus-image branch the adapter finds the image host marker and takes the text up to two characters before it. It then calls allText.substring(imgIndex) and throws the result away, so returnTextImgHolder.ivImg is never filled or made visible. The two dropped characters are the "//" that starts the image address. So the address to load is allText.substring(imgIndex - 2), not the substring from the marker. I will make ivImg visible and load that address through GlideUtils.setImage. This split only works when the marker sits at index 2 or later, which the existing comment already states. I will reword that comment to say what the two characters are.

getItemViewType currently falls back to super.getItemViewType(position) for any other type. That value matches none of the cases in onCreateViewHolder. Returning 5 instead renders such messages with the customer-service text holder. Tests should check two things: a text-and-image message shows both its text and a visible image, and a message of an unknown type appears as text.